Marking a post as read when it is tapped should keep working in the column cards, but the calls that grey out the tapped title pass the raw result of `view.findViewById(R.id.tvTitle)` straight into `IsReadUtil`. That form no longer builds reliably alongside related work on the read-state helpers, and other click handlers have the same problem. The project should compile cleanly, and tapping any post in a column card should still record it as read and dim its title, exactly as before.

In `ColumnProvider` there are three click paths: two item-click handlers on the card's post lists and the `leftPicView` click listener. Each one records the post with `IsReadUtil.setReadied`, then calls `IsReadUtil.setTitleIsRead(getContext(), true, view.findViewById(R.id.tvTitle))`. After that it fills `voiceList` from `entity.extra.posts` and resets `cposition` to -1 for audio albums. The title argument relies on the generic `findViewById` to infer `TextView` from the parameter type of `setTitleIsRead`. That inference is fragile. It probably breaks once `IsReadUtil` offers more than one `setTitleIsRead` variant, such as one keyed by post id next to the boolean one. Either the compiler can't settle on a type, or it settles on the wrong one.

The smallest fix that removes the dependence on inference is an explicit `(TextView)` cast at each call site. Everything else stays the same: the same view lookup, the same arguments, the same order of calls. I prefer this to renaming or restructuring the `IsReadUtil` methods, because other classes call them too. The same cast also belongs in the horizontal short-video views and the special-column provider, which call `setTitleIsReadWhite` the same way.

I need to check whether this file already imports `android.widget.TextView` and add the import if it doesn't. Each lookup searches within the clicked view, which is `leftPicView` itself in the third path. That view is presumably expected to contain `tvTitle`; the cast leaves any null from the lookup unchanged. A test should confirm that a tap on each of the three paths marks the post id as read and applies the read colour to its title.